The Bluetooth service class is hard to read and maintain. Its profile listeners handle device lists as raw, untyped collections and cast each element by hand. Profiles are picked by bare numbers such as 16 and 11, explained only in comments. Several locals and a parameter have cramped or misleading names. I want this code tidied into clear, type-checked Java that names the Bluetooth profiles it uses. Behaviour must not change: the same devices get reported and disconnected, the same callbacks fire, and the log output stays the same.

Today the service has two places that ask for a profile proxy and walk its connected devices. In profileListener.onServiceConnected, the result of proxy.getConnectedDevices() goes into a raw List, is walked with a raw Iterator, and each element is cast to BluetoothDevice. The code then compares the profile argument against the literals 16 and 11 before it reflectively calls "disconnect" on the matching device. In reportConnectedDevices the same raw list is walked with a for-each over Object, followed by a cast. The proxy is requested with the literal 16. The numbers are explained only by a nearby comment naming HEADSET_CLIENT and A2DP_SINK, and the compiler checks none of it.

getConnectedDevices() already returns List<BluetoothDevice>, so typing the locals as List<BluetoothDevice> and Iterator<BluetoothDevice> costs nothing. It removes the casts and the unchecked warnings. The for-each can bind BluetoothDevice dev directly, and the existing null check inside the loop still applies. For the profile numbers I want BluetoothProfile.HEADSET_CLIENT and BluetoothProfile.A2DP_SINK in both the comparison and the getProfileProxy call. I could add private constants in this class, but that would give the values a second home when the platform already names them. The catch is that these two constants are not part of every public SDK surface. I need to confirm that the SDK this project compiles against exposes them and that their values are 16 and 11. If it does not, class-level constants are the fallback. I am leaving the old "16: ..." comments in place. Once the constant names are used they are redundant, but harmless.

The renames are mechanical. In reportConnectedDevices, the ServiceListener local mListener becomes listener, since it is a local and not a field. The registerCallback parameter mBtOptCb becomes cb. sta becomes state, bondSta becomes bondState, and disConRs becomes disconnected. Each is used only within its own method or block, so nothing outside needs to follow. The log strings that mention "disConRs" and "mBtOptCb" stay word for word, so anyone grepping logs sees identical output.

There are some edge cases to get right. The local named state in the broadcast switch must not shadow or clash with any other state variable in the same method scope. I need to check the surrounding case blocks for an earlier declaration, because Java rejects a duplicate local in one switch body. The same check applies to bondState. The reflective disconnect call keeps its (boolean) cast of the invoke result. Switching to generics does not touch that path.

I am deliberately not changing control flow. The first listener logs allConnectedDevice.size() before its null check. That ordering deserves its own look, but folding it into a rename-only change would muddy the review, so I am not touching it here. Because the interface method is implemented under its existing signature, renaming the parameter does not affect any caller of registerCallback.

The change should compile cleanly, with fewer unchecked warnings. A meaningful test is behavioural equivalence. Registering a callback should still trigger scanNow and report the devices already connected over the headset-client profile. A connection broadcast with STATE_CONNECTED or STATE_DISCONNECTED should take the same branches as before. A device whose address matches toDisconnectDevice should still be disconnected when the proxy for either profile connects. Where a unit test can assert the profile id passed to getProfileProxy, it should pin that value to 16.